The profile tab in the profile pager still uses the old built-in profile fragment. It should move to the newer profile screen. That screen expects the view model to give it the user id, the current user, follow state, host status and a loading flag, and to refresh the profile every time the user comes back to it. Today the view model offers none of these under the names that screen uses.

ProfileViewModel2 already holds userId, loggedInUserPrefs(), a private _following LiveData and a mode LiveData, but the new profile screen reads them under other names. It also wants a host flag, a flag that stays true until the first load finishes, and a method it can call to reload. I will add thin aliases rather than rename the existing members, because other callers probably still use userId and loggedInUserPrefs. profileUserId and currentUser() forward to those. followInfo exposes _following itself, not a copy, so the relation request and the following LiveData stay one source. hostFlag is a new MutableLiveData, and loading starts as true.

For reload I launch LoadProfileInfoCoroutine in viewModelScope, so work stops when the view model is cleared. I still need to check that this coroutine writes hostFlag, clears loading, and runs the follow-relation request once the profile load is done. The pager callback will then build the tab with the new ProfileFragment.newInstance(). Tests should check three things: loading is true before any load, followInfo and following show the same value, and calling loadProfileInfo() again on return fetches the profile again.